The buy-goods tests have a doc comment for the detail → SKU dialog → confirm page → balance-payment path, but no test under it. That main purchase flow is unchecked. Add a test for it: the confirm page shows the default address and the total, and an order is placed. A wrong password leaves the order unpaid and the balance untouched. The right password pays the order, debits the balance, and opens the order details.

BuyGoodsTest already has the helpers this needs. openConfirm builds the confirm page from a product and a SKU choice. typePassword drives the password dialog. order() reads the stored order, num() reads its fields, and an EventBus handler counts OrderSuccess events in placed. The doc comment for the balance path sits right above the Alipay test but has nothing under it. The happy path, where money actually moves, is untested.

I write buyFromDetailPaysFromBalance under that comment, reusing the helpers rather than building new scaffolding. It opens the confirm page with openConfirm(2, 1) and checks the name "张三" and the amount "￥266.00". I register on EventBus only around the click on tv_buy and the settle, so that placed counts exactly one order. Then it types a wrong password, "111111". The order status must stay 0 and the tg balance of user 1 must stay 500. Next it taps common_dialog_left (retype) and enters "666888". Now the status must be 1, the balance 234 (500 − 266), the toast "支付成功", and the next started activity OrderDetailsActivity. The wrong-password case matters most, because it proves nothing is debited before a correct entry.